The login screen's binding class no longer matches the reworked login layout. The tappable guide image must still get its click handler and have its tag cleared, while the bottom and top views are now text views. Otherwise taps on the image are lost.

Right now the binding implementation clears the tag on imageBottom during construction. It also attaches clickListener to imageBottom on a full rebind, when dirty & 4 is set. The base LoginFragmentBinding has been reworked. imageBottom is now a TextView, filled from a later constructor argument. The ImageView in the seventh constructor slot, where imageBottom used to sit, is now imageGuide. TextView also has setTag and setOnClickListener, so the old code would probably still compile. It would then quietly attach the handler to the wrong view and leave the guide image with neither the click nor the cleared tag.

The fix is to point both the tag reset and the listener at imageGuide. I won't rename the base fields back, because other code now binds to that contract. The base constructor is positional, so I still need to check that the super call in this class passes its objArr entries in the order the new signature expects. Any remaining uses of titleText, subtitleText or twoRowButton here also need a look. A test should check two things. After a full rebind, tapping the guide image reaches the handler. Tapping the bottom text view does not.